When a property usage points to an application profile resource that the user model does not know, asking for its agency or removing it fails with a null dereference. It should instead report no agency, and removal should go ahead without error. Unknown or unloaded profiles should not break these operations.

Today `agency()` and the removal method in `PropertyUsage` both look up the profile with `userModel.getApplicationProfileByResource(applicationProfileResource)`. When the resource is set, they call the result directly. That lookup can probably return null when the profile is not loaded or not known. In that case `ap.agency()` or `ap.removePropertyUsage(this)` throws. The Javadoc already says null means "no profile", so I'm extending that meaning. A profile the user model doesn't know also yields null, and removal simply has nothing to detach from.

I'm guarding at the call site instead of making the lookup throw or create a profile. Callers already handle a null agency for the no-resource case, so this adds no new contract. The sibling `PropertyUsage` class has the same two spots and needs the same guard. Its comment that states the old precondition should change too. A test should pin down three things. With a resource set but unknown to the user model, `agency()` returns null. Removal completes without error. A known profile still returns its agency and still drops the usage.